Resource loading in the MIDlet startup code and in the Util helper looks up the main MIDlet class by a string name at runtime, caches it in a static field, and wraps the lookup in a try/catch. This is roundabout and breaks if the class is renamed or moved. Resources should be loaded through a direct reference to the main class, with the same behavior.

At startup, `C2MMIDlet` fetches a `Class` for "com.c2m.C2MMIDlet" through a private `loadClass` helper. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is cached in a static `appClass`, and `getResourceAsStream("/240x320.english.constants.dat")` is called on it. `Util.getResource` repeats the same pattern with its own cache and helper. The class being looked up is the MIDlet itself, so the string lookup adds nothing. A class literal gives the same `Class` object with a compile-time check, and it avoids the null-check caching and the error wrapping. The string lookup is also open to breaking if the class is renamed or moved. A lazy string lookup would make sense only if the class might be missing, and that cannot happen for the class that is running.

So I will use `C2MMIDlet.class` in both places. I will delete both `appClass` fields and both `loadClass` helpers, and `Util` will need an import of `com.c2m.C2MMIDlet`. Absolute paths still resolve from the JAR root. The prefix logic, which runs only when the constants resource is found, stays the same. A test should check that `Util.getResource` still returns streams for absolute paths such as "/texts.dat". It should also check that startup still detects the 240x320 English constants file.